The public slot array on GameScene is called `enemies`, but it holds every spawned actor, not only hostile ones. Some entries are explicitly treated as harmless in the player-collision check. Others are special objects the game looks up by type, such as type 16, or are bosses with alternate sprites. Code that reads the name assumes every slot is something to shoot or avoid, and that misleads anyone working on spawning, bombs or collisions. Please rename the field to `entities` so it says what it holds. Gameplay must not change, and the renderer and tests must use the new name.

Today GameScene keeps a fixed array of 20 Enemy slots in the public field `enemies`, with `enemyCount` tracking how many are filled. The spawn loop in ActorRenderer fills free slots from `levelData`, and GameScene walks the array repeatedly. It uses it to run scripts, react and move, to clear slots whose `state` is -1, to pick a homing target, to find the type-16 actor for the 45/46/47 bullets, to decide whether a bomb is allowed and what it damages, to check player collisions, and to find the lowest part hit by a shot. The level-reset path also nulls every slot.

Several of those loops show the array is not purely hostile things. The collision loop starts with `harmful = true` and then switches on `enemy.type`, with case 18 among the types it treats specially. Bomb permission depends on `altSprites` and a non-zero `lastShot`, and the screen-shake check in ActorRenderer uses the same fields. The type-16 lookups treat one slot as a scripted object whose `phase` gets forced to -3. Calling the whole container `enemies` hides this, so I want the field name to describe the container, not one kind of content.

I keep the scope to the field name. I could also rename the Enemy class, `enemyCount`, or local names like `targetEnemy` and the `enemy` temporaries. Some of those pull in more files, including the Enemy constructor call in the spawn loop, and mix a bigger refactor into what should be a mechanical change. The element type stays Enemy, the array length stays 20, and `enemyCount` keeps its meaning and its decrement when a dead slot is cleared. The local variable `enemy` inside the bomb and collision loops can stay, since it refers to one element.

Because the field is public, every outside reader breaks at compile time unless updated. That is the useful property here, because nothing can silently keep the old name. ActorRenderer reads it in the shake check and writes it in the spawn loop, including the per-stage `phase` overrides keyed on `spawnIndex`. EnemiesTest and ScoreRulesTest iterate it to find targets, the first spawned actor and the boss. All of these need the new name. Something else in the project may also touch the field, probably other renderers or input code, and that still needs a look before I call it done.

On edge cases, the rename has to be exact and complete within GameScene. That matters most in the long comparison that picks the lowest overlapping part, where `targetEnemy` indexes back into the array. It also matters in the `do … while` scans for type 16, which read the array length and index with the same variable. `entities[0]` as the fallback homing target keeps its current behaviour, including being null when slot 0 is empty. Loop directions, bounds and conditions stay the same.

For tests, the existing ones are the right pin. EnemiesTest should still show that after `66 + levelData[3]` frames the last occupied slot has type `levelData[0]`. Its steering loop should still reach the boss row, and ScoreRulesTest should still find a boss and bomb it with key '0'. If all of them compile against `entities` and pass unchanged otherwise, that confirms the rename changed no behaviour.